When the splash screen skips its wait because the app was opened within the last 30 minutes, it moves straight on to the next screen. The config fetch and its timeout keep running behind it and can still trigger ad loads on a splash that is already closing. The timers also stay alive after the activity is destroyed. A finishing splash should load no interstitial or native ads and leave no timers running.

Right now the skip path taken when `shouldSkipWaiting()` returns true calls `nextScreen()` and returns. The config fetch and its timeout are still pending, and the comment there says so. When either of them fires later, it probably ends up in `loadInterAd()` or `loadNativeAdAndShow()`. Those only check `myInterAd == null` and `isNetworkAvailable()`, so an ad can be built against an activity that is finishing or already gone. Cancelling the fetch on the skip path would mean reaching into the fetch itself. I prefer to guard both loaders with `!isFinishing()`, which covers every late caller in one place, whatever triggered it. I'll also add an `onDestroy()` that cancels `countDownTimerFinish` and `countDownTimerFetchConfig` when they aren't null. The ten-second timer never starts on the skip path, so the null check matters there. The fetch callback itself can still arrive afterwards, so the comment on the skip path needs rewording to say what actually happens now.

Related screens leak native ads in the same way. They need their own `onDestroy()` cleanup, which goes in those files. For a test, I'll set `last_app_open_time` to now, set up the splash, and idle the main looper past the fetch's timeout. Then I'll assert that no `MyNativeAd` view exists anywhere in the decor view.